Every test class in the mod's test suite carries its own identical copy of the helper that has a player join and optionally runs a console command with @ standing for the name. Keep one shared version so the copies can't drift apart and new tests can reuse it.

Right now MixinsTest, CureAndStageTest, ItemsAndBlocksTest, DeathAndInfectionTest and ArrowsMiningSleepSizeTest each have a private player(name, command). It calls host.join(name). If command is non-null, it runs the command through host.command with host.server().m_129893_() as the source, after replacing "@" with the name. The copies are the same. Since every class already gets its Host from TestHost.get(), TestHost is the natural home for a static version. That version calls get() itself, so it doesn't depend on any instance field. Each test then static-imports it, and the call sites stay exactly as they are.

ArrowsMiningSleepSizeTest also has a one-argument overload, player(name), which delegates to host.player(name). That is a different thing: it looks up a player instead of joining one. Keeping it beside a static import of the same name would be confusing, so I'll inline host.player("Bogman") at its one use. Nothing new needs testing. The existing tests should still pass with the same players and commands.